When a user submits a news post, the debug log records the full mobile number and the full Aadhaar card number they entered. That is personal data and should not be written to logs. The log lines should still show enough to help debug the validation flow, but without revealing what the user typed.

In the click handler, the code checks whether personMobile's text is exactly 10 characters long. If it is not, it calls showNumberError and logs the raw mobile string. If the length is right, it logs the raw Aadhaar text and the raw mobile text, then logs the focusTask title and id. Each of these writes goes through LogCreator.writeLog, so personal identifiers end up wherever that log is stored.

What matters for debugging here is length: the only check is on length, and the Aadhaar text is not checked at all. So I'll log the length of each field instead of its value, and change the message label from "it" to "length" so it reads correctly. I'm leaving the focusTask line alone because it carries a task title and id, not personal data. I'm also leaving the validation itself unchanged, since this is only about logging. I should still look for other LogCreator calls that log these fields. A test should enter a known number and confirm that the log contains only its character count.